Building an emoji slider label crashes whenever EmojiCompat has not been initialized, or when its emoji font is still loading or has failed to load. The label should be built in every case: it shows processed emoji when EmojiCompat is ready and plain text otherwise.

Right now the factory calls EmojiCompat.get().process() on the label text without any check. The comment next to that call admits that get() throws if EmojiCompat has not been initialized. Beyond that, process() is only valid once loading has succeeded. So any host app that never sets up EmojiCompat, or that asks for a slider before the font finishes loading, crashes while the SliderLabelDrawable is being built. I could catch the exception, but that hides the real state and still leaves the not-yet-loaded case unclear. Instead I'll check EmojiCompat.isConfigured() and a loadState of LOAD_STATE_SUCCEEDED before processing. When either check fails, processedText stays as the original text.

process() is nullable, so I'll fall back to the original text on null as well. A test should cover three cases: EmojiCompat unconfigured, EmojiCompat configured but still loading or failed, and EmojiCompat loaded. In the first two the drawable should be created without throwing, with its text unchanged. In the last one the processed text should be used. Callers that relied on the exception probably don't exist, but that is worth a quick look.